The result-set helpers that read a long or int column give back 0 when the column is SQL NULL, so callers cannot tell an absent value from a real zero. Callers need to see NULL as "no value", because a zero there is a meaningful, different result.

Right now getLongFromResultSet and getIntFromResultSet just return rs.getLong(col) and rs.getInt(col). JDBC maps SQL NULL to 0 for primitives, and the Javadoc even says "0 when it is null". So a NULL key, count or id looks the same as a stored zero. I could add a separate "isNull" helper, or take a default value as a parameter. But the natural fix is to read the primitive, check rs.wasNull() right after, and return a boxed Long or Integer that is null for SQL NULL. That keeps one call per column and makes the absent case impossible to miss.

The return types change from long/int to Long/Integer. Every caller that assigns the result to a primitive, or does arithmetic on it, will now auto-unbox and throw NullPointerException on NULL. I have to go through the callers and decide for each one how NULL is handled. The wasNull check must come straight after the get, before any other column is read. Tests should cover a NULL column returning null, a stored 0 returning 0, and an ordinary value.